The order-items listener puts each order line's JSON fields into invoice-style fields whose names mean something else. Item_Quantity goes into latitude, Price_Per_Unit into totalAmount, notes into invoiceDatetime, and so on. The code is hard to read and easy to break. Each order line should be held under names that say what the values are, and what users see should stay the same.

Right now OrderItemsListener builds an InvoiceRecord for each JSON object. It stores quantity in latitude, price per unit in totalAmount, the line total in deliveryFees, add-ons in orderAddress, notes in invoiceDatetime, the menu item name in statusName, size name in paymentType, size id in customerId and size price in longitude. OrderItemAdapter reads those same misnamed fields. That is why its comments have to explain, for example, that latitude is cast to int for the quantity. The cause is only the naming. The values themselves are right. So I rename the InvoiceRecord fields to match the data: itemQuantity, pricePerUnit, itemTotal, additionalFeatures, notes, menuItem, sizeName, sizeId, sizePrice. I keep the types the same. I don't add a separate order-line class, because a rename keeps this change small.

The JSON keys stay as they are, including the misspelled "additonal_features", because the server sends that spelling. Behaviour must not change. A missing field still throws JSONException, and the total label is still overwritten for every row. OrderItemAdapter has to move to the new names, with sizeId > 1 still choosing sizePrice over pricePerUnit. I am doing the same cleanup on OrderDetails in the menu code. A test should parse a sample row and check that each value lands in the field with the matching name, and that the adapter renders the same text as before.